The download worker's progress notification is built through members with unclear names: an unnamed builder type, fields set by letter, and a foreground-info type with an odd name and argument order. Nobody can tell at a glance what the notification shows or how the worker is moved to the foreground. The builder is also pointed at a placeholder "com.example" channel id rather than the app's own download channel. I want this readable and written against the standard androidx notification and WorkManager APIs, posting to the app's real downloading channel. Visible behaviour, foreground types and error handling should stay as they are.

Today `createForegroundInfo` builds the notification by writing builder fields directly: an icon on `builder.B`, the title and ticker through `r_2.c`, `g` set to null, `d(2, true)`, `j = true`, `z = 1` on API 31 and above, and `n`, `o`, `p` for progress. It then returns an `i5.k_2` whose foreground type is 1 on API 29 and above, otherwise 0. `setForeground` hands that to `worker.g`. Reading it, I map each write to its `NotificationCompat.Builder` meaning. `d(2, true)` matches the ongoing flag. `j` is show-when. `g` is the content intent. `z = 1` is `FOREGROUND_SERVICE_IMMEDIATE`. The three progress fields collapse into `setProgress(100, progress, false)`. The result becomes a `ForegroundInfo`, and the worker call becomes `CoroutineWorker.setForeground`.

The channel id is the real bug. The builder uses "com.example.notification.DOWNLOADING". `DownloadNotificationJob` creates its channel through `DownloadNotifications.createDownloadingChannel`, and that channel probably lives under the app's own prefix. A mismatch would probably leave the notification posted to a channel that was never registered on API 26 and above. I switch the builder to "com.dorvevia.notification.DOWNLOADING". I still need to check that this exact string is what `createDownloadingChannel` registers.

One trap is the argument order. `ForegroundInfo` takes the id, then the notification, then the type, while the old call put the type second. Swapping them by accident would not compile cleanly, but the 1-versus-0 split by SDK level has to survive exactly. The catch block in `setForeground` stays as it is: errors below API 31, or errors that are not start-not-allowed, are rethrown. Alongside this, `DownloadNotificationJob` has to return this notifier and call `setForeground(createForegroundInfo(0))`. The worker has to expose `downloadWorkerNotificationManager` and build the job itself.

A test should pin down several things. The notification id must equal the notifier's id. The foreground type must be 1 on API 29 and above and 0 below. The channel id must match the created channel. The notification must be ongoing with a maximum of 100 and the given progress. Immediate foreground behaviour must be set only on API 31 and above.